Sharing a video from the list does not work: the share intent carries the video's bare file path, which receiving apps cannot open. The shared item should be a URI that the chosen app can actually read, so the video reaches it intact.

Today the share button's click handler builds an ACTION_SEND intent with type "video/mp4" and puts Uri.parse(video.getPath()) into EXTRA_STREAM. That path is just a filesystem string with no scheme, so the receiver gets something it has no way to resolve. Wrapping it with Uri.fromFile would add a file scheme, but file URIs handed to other apps are rejected on newer Android versions, and the receiver often has no access to our storage anyway. So I'll go through FileProvider.getUriForFile with the authority built from activity.getPackageName() plus ".fileprovider", which yields a content URI that other apps open via their content resolver.

This depends on a provider with that exact authority being declared in the manifest, with a paths resource that covers the directory the videos live in. That still needs a look, since a directory outside the configured paths makes getUriForFile throw. I also need java.io.File imported here. The mp4 type stays unchanged. The test should check that the stream URI has the "content" scheme. It should then open the URI through the content resolver and confirm that the bytes read match the second video file's length.